The status page content (image, message and button placed on a constraint layout) cannot be used as an ordinary composable. Today a caller has to hand it the constraint layout's internal bookkeeping: a content tracker, a composition source ref, the layout scope, a reset channel and start/end states. Only code that copies the layout's internals can host it. The wanted outcome is a status page that a screen can show directly, filling the available space and still placing items by the given height fraction. The disabled-message text colour should also be resolved from the theme the same way other widgets resolve theirs.

Right now `StatusPageConstraintContent` does by hand what the `ConstraintLayout` composable normally does inside itself. On each recomposition `invoke()` writes `contentTracker` so the measure policy reads it and schedules a new measure. It moves `compositionSource` from `Unknown` to `Content` on the first pass and calls `scope.reset()` before `createRefs()`. Then a `SideEffect` drains `channel` with `tryReceive`, resetting the scope once per queued signal. The `start` and `end` states are constructor parameters, but `invoke()` never reads them. Whoever builds this class must own all of that state and a matching measure policy. That ties every call site to `CompositionSource`, `Ref` from the ui node package, and the exact way the library wires them together.

Nothing here needs that level of control. The content is a fixed set of three refs and a guideline at `fraction` of the parent height. So I'll drop the six plumbing parameters and have `invoke()` call `ConstraintLayout(modifier = Modifier.fillMaxSize())` with the same body. The library then owns the tracker, the source, the scope resets and the channel handling, and it stays correct if those internals change. I'm not going to expose a modifier parameter yet, because the existing call sites probably all want the page to take the full area.

`fillMaxSize` matters for the guideline: a fraction of the parent height only means something when the layout actually spans the screen area it sits in. In a parent with unbounded height, such as a scrolling column, fill-max-height has no bound to fill, so the guideline's position may not be meaningful. That is worth checking at each call site. The message `Text` is still drawn only when `msg` is set, and it stays linked below the image and centred between the parent's start and end.

While here, the disabled text colour moves from wrapping `AppTheme.colors.color_text_disabled_skin()` in the `Color(...)` extension to passing it through `colorResourceSafe`. The other widgets in the package resolve theme colour values this way, so the message should then follow the theme like the rest of the screen.

Every place that builds `StatusPageConstraintContent` has to change as well. Those callers probably create the tracker, ref, scope and channel themselves in a hand-written measure policy, and all of that can go. The constructor then takes just `fraction`, `imageRes`, `msg` and the remaining parameters. A test should render the page in a fixed-size host and check three things: the image sits at the requested fraction of the height, the text is present only when `msg` is non-null, and the text appears below the image. Recomposing with a new `msg` or `fraction` should update placement without stale refs.